Our view holders and hand-written bindings look up required child views through an unclear helper, d_2.f, imported from an unrelated SDK package (ru.evtatia...views.notice). That is an odd dependency for basic lookups. Switch these lookups to the standard AndroidX view-binding lookup. The "Missing required view" errors must stay as they are.

In AppliedPassViewHolder, requireView calls d_2.f(root, id). It throws a NullPointerException naming the resource when the lookup returns null. The same helper shows up in many binding classes and view holders, both Java and Kotlin. It lives in ru.evtatia.sdk.guiCompose.views.notice, a package with nothing to do with generic view lookup. Its name says nothing about what it does, and it ties us to that SDK's internals. androidx.viewbinding.ViewBindings.findChildViewById is the documented AndroidX call with the same shape: a root plus an id, returning a nullable view. So I can swap it in without touching the null check or the message built from getResourceName.

I'd rather replace the call than wrap it in our own helper, because the AndroidX one already matches. I need to make sure the viewbinding artifact is on the classpath for every module that uses it. The generic call sites, such as findChildViewById<T> in MainMapFragment and findChildViewById<Button> in OutOfAreaFragment, should still infer their types. I'll also check for any remaining imports of d_2. A test should pin down that a present id returns the child and that a missing id throws with the resource name in the message.